The media service still calls helpers under their old names: the temp-data path builder, the encrypted-file path lookup, the Drive delete call and the application instance accessor. Those helpers have been renamed elsewhere in the project, and the task and sync services already use the new names. The media service needs to catch up so the project builds again. Inserting and deleting media should behave as before, and deleted items should still reach the Drive sync's pending-delete handling.

When media is inserted with no caller-supplied tempData, the service fills it by calling RI.buildTempDataPath with data and mimeType. When media is deleted, it removes the local encrypted file found through RI.getEncryptFilePath, but only if countMedia reports no other row with the same file_encrypt. It then calls GoogleDriveUtils.deleteDriveFile with BasicApplication.Instance(), dataDriveId, fileEncrypt and pathEncrypt. In the other services these names are now RI.encodeFileName, RI.getInternalFilePath, BasicApplication.getInstance() and GoogleDriveUtils.addDeleteId, so this file has to change to match.

The Drive call matters most. The sync service now reads pending keys through getDeleteIds and saves them back with saveDeleteIds. That suggests addDeleteId probably records a pending key for the next sync run rather than deleting on Drive directly. I still need to check its signature, and whether it builds its key the same way as makeDeleteKey from fileEncrypt and pathEncrypt. If the two disagree, the sync service would never match the key and would download the deleted file again. I keep the arguments the same and don't move any call. In deleteMedia the Drive call stays after endTransaction. In the batch delete it stays per item inside the transaction.

The guards stay as they are. A non-empty tempData is kept. The local file is removed only when the count is below one and the file exists. A test should check three things. An insert with empty tempData gets the encodeFileName value. Deleting one of two rows that share file_encrypt keeps the internal file, and deleting the last row removes it. After either delete path, the item's key shows up in the set that getDeleteIds returns.